When the HyperKYC transaction fails to start, the loading screen only hides its spinner and then sits there. The host channel never gets an answer. A failed start should end the loading activity with an error so the caller learns the launch failed, and should not hang.

Today StartTransactionCollector turns NetworkUIState.Failed into one action: it sets lavWorkflowLoader to GONE. Success and NetworkFailure are no-ops, and the header comment says outright that this collector raises no retry or error. So a failed transaction start leaves the WorkflowLoadingActivity open with nothing on it and no result going back. The reason the failure carries is dropped.

I want to reuse ShowRetryScopeBlock, which ends the activity with an error. I'll call it with the activity, null and value.reason. That means the collector needs the WorkflowLoadingActivity as well as the binding, and its construction site will probably need to change to pass it. Success and NetworkFailure keep behaving as they do now, and I'll update the header comment to say so. The test should drive a transaction that cannot start. It should check that the loading activity finishes and that the channel gets an error reply, not silence.